The shared SDK config class is called `SCustom`, which says nothing about what it holds and is easy to confuse with other `S`-prefixed names. It should be renamed to `SdkCustom`, and every module that takes or builds it should use that name, so integrators read the config type clearly.

`SCustom` in `com.teltero.base` holds the parsed SDK config: `gameName`, `gameUrl`, `androidAdjustAppkey`, `dataUpdateUrl` and others. Gson fills it from the decrypted config JSON. It is passed through many signatures: `InitContext.stadiuminit`, `StadiumAttributionInterface.init`, `StadiumILogin`, `StadiumAdapterInterface`, `StadiumUserPaymentInterface`, `ModuleInitializer.initModules`, `LogUploader`, and implementations such as `StadiumAdjust.init` here. The short name hides what the class is.

I'm renaming the class and its file rather than adding a subclass or typealias. Keeping both names would leave two types in every signature, and the interfaces would stay ambiguous. Field names are unchanged, so Gson deserialisation keeps working. Parameter names such as `sCustom` and `stadiumCustom` can stay as they are. In this file, the import, the `init` parameter and the token comment must all use the new name. The interfaces, implementations and tests change together. Modules loaded by reflection in `ModuleInitializer` probably also need checking for the old name. The existing tests for cipher round-trip and Adjust attribution should still pass using `SdkCustom`.